Several activities use local names that do not say what they hold. In the edit good screen, the button wired to the cancel listener is named as a "find" button, and the photo save routine builds a selection string and arguments that nothing uses. Rename the misleading variables and drop the dead locals. Behaviour must stay the same. The goal is that readers are no longer misled.

In EditGood, the button found by R.id.labFind is stored in butFind, yet the only thing done with it is to attach listCancel. Anyone reading this would expect a search action. I will rename it to butCancel and keep the view id as it is, because changing the id would mean touching layouts for no real gain. EditKl has the same pattern, so it gets the same rename. In the photo save path, str and args are built from COL_ID_GOODS and selID, but they are never passed anywhere. The delPhotoUri call before them already removes the old row. I will delete both locals rather than wire them into a query, since wiring them in would change behaviour.

The other files get similar renames. In Rests, fious/tious become from/to and id0 becomes selID. In Goods, soxid becomes tovName. In RestsTree, comBarCode becomes packedId, because it holds a packed code and price, not a barcode. Nothing should change at runtime, so the existing behaviour tests should still pass. The checks that matter most are that the cancel button still finishes via listCancel and that each good still keeps a single photo row.